The bottom-sheet settle job and the dashboard refresh in TaskRunnable reach into other classes through single-letter members (M, L, F, d). That makes them hard to read and review, and they break whenever those classes change. They should use the readable accessors those classes already offer, with behaviour left unchanged.

Today the settle branch casts the controller's target to BottomSheetBehavior and reads its field M as the DragHelper. It also reads L as the current state and calls F to set the target state. The dashboard case calls d() on the pager adapter after doubling its item list. These names say nothing about intent. The branch comments already call the values state 2 and targetState and speak of "the refresh", which suggests getState, setState and notifyDataSetChanged are the matching members. I still need to check that each does exactly what L, F and d do, with no extra side effects.

For the drag helper I prefer a static DragHelper.of(target) to a cast plus a field read. It keeps the null check meaningful and hides where the helper is stored. I have to confirm it returns null whenever M would be null, so the fallback path to setState is kept. The reverse flag still clears first, and the comparison against 2 stays. A test should cover three cases: a settling helper reschedules via scheduleLayout; a stopped helper with state 2 ends in limit; any other state is left alone.